The teacher list fragment passes raw numbers around: 1007 and 1031 when it signals its host on coming to the top, and 20057 when it picks out replies to the master-list request. Nobody can tell what these numbers mean without hunting for them elsewhere, and they can drift from the shared definitions. The fragment should use the project's named event codes and request-type identifiers, with no change in behaviour.

Right now onTopStack calls SendPrent(1007) and then SendPrent(1031, mxsv_Teacher), handing the host this fragment's scroll view. The response handler checks getRequestTypeId() == 20057 before it parses an Entity_TeacherList. The comments explain the numbers, but the code does not, and if the shared definitions ever change, this fragment will quietly stop matching. The framework probably already has symbolic names for these: AppCommInfo.EventCode with Fragment_ToTop and SendScrollView, and RequestInfo.mRequestType with getMasterList. I want to use those, not add fragment-local constants, because a second copy of the values brings back the same drift risk.

Before I switch, I still need to check that Fragment_ToTop is 1007, SendScrollView is 1031 and getMasterList is 20057. If any of them differs, this would change behaviour, not just tidy names. I also want to confirm that Request_GetMasterList is sent with that same request-type constant, so the comparison keeps matching. The two framework classes need imports. Everything else stays as it is: the call order, the scroll-view argument, the succeed() check and the parsing path. A test should confirm that the host still receives both events in order when the fragment comes to the top, and that a master-list response still fills the list while other request types are ignored.